The banner's top app bar crashes, or risks crashing, when actions are supplied. The caller's slot arrives as a generic composable-lambda object and is blindly cast to the RowScope action type. Actions should render reliably whether or not any are provided.

Today Banners passes `actions` to TopAppBar by casting it to `(@Composable RowScope.() -> Unit)?` and falling back to an empty lambda. The value is typed elsewhere as a `ComposableLambda`-style object. Whether that unchecked cast holds at runtime depends on how the slot object is really implemented. Code like the custom slot classes implementing `Function3<..., Composer, Int, Unit>` suggests it may not be a plain RowScope lambda, so the cast is fragile. The same pattern sits in AppBars and in the snackbar host, so I fix them together.

Instead of casting, I wrap the slot in a fresh RowScope composable lambda. The wrapper calls `actions?.invoke(this, currentComposer, 0)`, passing the receiver scope, the current composer and a zero changed mask. This needs the `currentComposer` import. A null `actions` now yields an empty-bodied lambda, as before. A test should render the banner with and without actions and check that the action content appears inside the row.